The action card content no longer compiles against the reorganized touchpad code. The model classes now sit in a consolidated package, the screen's entry point and the callback classes have been renamed, and this caller still uses the old names. It needs to build and keep passing the same arguments.

ActionCardContent imports TileState from the old `model` package. It calls TouchpadScreen.TouchpadControls with the displayed actions, color state lists, pointer and mini‑touch values, the customization, attachment and pager items, and the current page. It also passes four callback objects built around `owner`, plus the composer and the trailing key and masks 1207960136, 8, 0. The related files now use app.touchpad.model for TileState and ButtonAction, and several callback classes have been renamed. So this file breaks on both the import and the method name.

The fix is to change the import to app.touchpad.model.TileState and call TouchpadScreen.show. Where ActionClickLambda, ColorClickLambda and PointerClickLambda stood, I construct OptionSelectedHandler, ViewModelObserver and PagerActionHandler. PageSelectLambda keeps its name. The argument order and the trailing numbers stay as they are, because the comment notes they must match the callee's parameter list. I still need to confirm that show's signature has the same parameter count and order, and that each new handler takes `owner`. A compile check plus a smoke test is the practical way to pin this down: select an action, change a color, use the pager and switch pages, and confirm each callback fires.